Inserting or replacing an upload file record currently requires a fallback deletion date. Some uploads have no meaningful fallback deletion date, and callers are forced to invent one. The insert should accept the date as optional and store an absent value when none is given.

The insert query in UploadFileQueries takes fallbackDeletionDate as a non-null DateTime and binds it as parameter 10 via toEpochMilliseconds(). Every caller therefore has to supply a concrete instant, even when the upload has no sensible fallback and the column should stay empty. The query code looks generated from a SQL schema, so the real source of the change is probably the UploadFile table definition: the fallbackDeletionDate column needs to become nullable there. The parameter then turns into DateTime?, and the binding uses a safe call so that bindLong receives null. Hand-editing only this class would be undone on regeneration.

Other parts need a look too. The generated UploadFile data class and the select mappers should now expose a nullable field. Existing rows probably need a migration if the column constraint changes. Callers and any cleanup logic that reads the date must handle null instead of assuming a value. A test should insert a record with a null fallback date and read it back as null. It should also check that a non-null date still round-trips to the same epoch milliseconds.